The applied-jobs screen no longer builds against the current jobs view model. Its four tabs (accepted, pending, declined and archived) each fetch their list through a getter-style call. The view model probably no longer offers those calls and now exposes the same lists as read-only properties. The screen should observe the same lists as before with no change to what users see. A refresh should still stop the swipe spinner, and each emission should still replace the list. This matters because the jobs section cannot ship while the screen does not compile.

Each of the four tab setups in PersonFindJobsAppliedFragment works the same way. It builds an adapter with a retry lambda and puts it on the job list RecyclerView. It then observes a list from jobsViewModel using viewLifecycleOwner, through getAcceptedJobsList(), getPendingJobsList(), getDeclineJobsList() or getArchivedJobsList(). In the observer it turns off the SwipeRefreshLayout spinner, calls submitList on the adapter, and then calls notifyDataSetChanged.

The cause is on the view model side. The lists appear to be Kotlin properties now: acceptedJobsList, pendingJobsList, declineJobsList and archivedJobsList. From Kotlin, a property is read by its name, and calling getX() does not compile. The other fragments that use the same view model need the same kind of update, for example defaultJobList in the all-jobs list and companyProfileJobsList in the company preview. So this is a wide update of call sites, not a change local to this screen.

I could add getAcceptedJobsList() and the other getter functions back to the view model as thin wrappers. That would probably clash with the JVM getter the compiler already creates for each property. It would also leave two ways to reach the same LiveData. Reading the properties directly at each call site is simpler, and it matches how the other fragments are being updated.

The rest of the code stays the same on purpose: the lifecycle owner, the observer body, the adapter construction and the view IDs. The retry lambdas still call retryAcceptedJob(), retryPendingJob(), retryDeclineJob() and fullRetryArchivedJob() as functions. I still need to confirm those stayed functions and were not turned into properties, or the fragment will still fail to compile. I also want to make sure each property returns the same LiveData instance on every read and does not build a new one. Otherwise, switching tabs or recreating the view could leave the observer attached to a stale source.

A test should check each tab against a fake view model. After an emission on each tab's list, the swipe refresh should no longer be refreshing and the adapter should hold the emitted items. An empty emission should still produce an empty list and not leave old items on screen. Observation should also stop when the view is destroyed, because the owner stays viewLifecycleOwner.